The list adapters are inconsistent about field names. PortalListAdapter keeps its data in a field called resources and its inflater in layoutInflater, while SelectionAdapter calls its data options. Anyone wiring up an adapter has to remember a different name for the same idea each time. The data and inflater fields should follow one naming convention across adapters, with no change in behaviour.

In PensionFragment, the PortalListAdapter is built with type 3. Its backing list is first set to Collections.EMPTY_LIST and then replaced by this.plans, and its inflater comes from the inflated view's context. The plans list is shared rather than copied, so clearing it in onResume also empties the adapter. Later, a SelectionAdapter of type 1 gets a fresh ArrayList, which is immediately overwritten by AppSession.pendingList, and it is also given a context. Nothing here is broken. The problem is only the names: resources, layoutInflater and options all mean "the rows" or "the inflater", depending on the class.

I'm renaming the fields to items and inflater rather than adding accessor methods. The fragment already assigns fields directly, so a rename keeps the edit mechanical. I'm leaving the redundant first assignments as they are so the order of operations doesn't change. Every other place that reads or writes these fields has to move to the new names as well, including inside the adapter classes themselves, and that still needs a full search. A test should check that the plans list still appears in the portal list, that clearing plans empties the adapter, and that the selection dialog still shows the entries from AppSession.pendingList.